In NotificationManager, a couple of names say something different from what the code does, and that slows down anyone reading or changing it. The helper that persists a dragged window's dimensions is named as if it saved a position, and its local vector is called "position" even though it holds width and height. The scroll helper's parameter is named after a "forge" panel although it takes any ScrollPanel. These names should describe what the code actually does. Behaviour must not change.

Today saveDragPosition builds a Vector2 from panel.getWidth() and panel.getHeight(). It passes that vector to settings.setContainerSize and to unit.setSize. So it stores a size, and the comment above it already says so, but the method name and the local variable "position" both say otherwise. Someone scanning maybeEnableDrag sees saveDragPosition guarded by panel.getStage() != null and would reasonably assume it stores coordinates. In scrollToActive the parameter forgePanel is used as a plain ScrollPanel: for the isDescendantOf check, as the ascendant for localToAscendantCoordinates via getActor(), and for scrollTo. Nothing about it is specific to a forge.

I will rename the method to saveDragSize, the local to size, and the parameter to scrollPanel. Correcting the comment instead would leave the call site misleading, and the comment is already accurate. The method is private, so its only caller is probably the drag listener in maybeEnableDrag, and I update that call. Renaming a parameter does not affect callers of the public scrollToActive. Method references by name, such as reflection, are unlikely for a private helper, but a quick search costs little.

This is purely a rename, so the existing behaviour is what a test should pin down. After a drag ends on a window that is on a stage, the settings container size and the unit size both equal the panel's width and height. Nothing is saved when the panel has no stage. The scroll helper still targets the last matching frame that has a known effect and is inside the given panel.